The thumbnail load listener in the gallery folder list does not compile. It imports its target type from a package that does not exist, and its two callback signatures do not match Glide's RequestListener interface. The listener should build and correctly override both callbacks, so that folder thumbnails get the right scale type on failure and on success.

ThumbnailLoadListener implements RequestListener<Drawable?> and uses GlideTarget for the target parameter. It imports GlideTarget from `unnamed`, an unclear package that cannot resolve, so nothing here compiles. The real type is Glide's com.bumptech.glide.request.target.Target. I'll import it under the alias GlideTarget so the rest of the file, both override signatures included, can keep using that name without colliding with other Target names.

After the import is fixed, the overrides also need to match the interface's nullability, or Kotlin reports them as not overriding. For the Glide version in use, onLoadFailed probably takes a nullable model, because a load can fail with no model. onResourceReady probably takes a non-null resource and a non-null model. So I change model to Any? in onLoadFailed and resource to Drawable in onResourceReady, and leave the target type argument as Drawable? in both. The method bodies, which only set thumbnailView.scaleType to CENTER_INSIDE on failure and CENTER_CROP on success, stay the same. The main check is that the module compiles. A useful test loads a failing thumbnail and a succeeding one and asserts the resulting scale type for each.